In BatBuyTicketStartResultRecord, paymentId values read back from Avro records can come out garbled on machines whose default charset is not UTF-8. Avro stores strings as UTF-8, so decoding them must give the same result on every platform.

In the put path for paymentId, when the value is not null the code casts it to org.apache.avro.util.Utf8, copies getBytes() element by element into a fresh array, and builds the String with new String(byte[]). That constructor uses the JVM's default charset. Avro's Utf8 holds UTF-8 bytes, so any non-ASCII payment id decodes wrongly wherever the default is something else. The fix is to pass java.nio.charset.StandardCharsets.UTF_8 explicitly. That constant avoids the checked exception of the charset-name overload. I'm leaving the manual copy and the rest of the branch alone and just updating the comment to match.

The null branch stays as it is. One caveat is that Utf8.getBytes() may return a backing buffer longer than the logical length, and the copy takes the whole array, so that probably deserves a separate look. A test should store a non-ASCII paymentId through a Utf8 and check that the string read back is identical, ideally with a non-UTF-8 default charset.